UploadBean now lives in the separate com.caltalin.net.upload package, not in the toolkit net package, so the foundation module's screens no longer compile against it. Point them at the new location. Also let the certification activity build with the reworked foundation response and observer types.

FdtCertificationActivity imports UploadBean from com.caltalin.toolkit.net. It also subscribes to nfc_validate with new FdtBaseObserver<FdtBaseResponse>(...). UploadBean has moved to com.caltalin.net.upload, so the old import no longer resolves. FdtBaseResponse is now a generic envelope, FdtBaseResponse<T>, with a JSONArray collection and getList/getBean helpers. Parameterising the observer with the raw FdtBaseResponse no longer fits how FdtBaseObserver is declared. I still need to look at its actual signature. I could spell out a matching type argument, but the other activities (feedback, phone update, permanent address, set password, settings) are moving to the plain new FdtBaseObserver(...) form. I'll do the same here so every call site stays consistent.

Other places need the import swap too: BaseUploadFile, the OSS uploader and the pic/upload activities. Constructor arguments and the TYPE_NFC_VALIDATE dispatch stay the same. I don't know of a unit test here. A compile check of the module, plus a manual NFC validation reaching dataCallbackListener, should pin this down.